When someone picks the end date in the date range dialog, the resulting time stops at 23:59:59 of that day. The milliseconds are whatever the current time happened to hold. The chosen days should be fully covered: the start at the exact beginning of its day and the end at its very last millisecond. Today, results in the final second of the end day can be dropped.

In onDateSet I get a fresh Calendar.getInstance(), which carries the current time. The one calendar.set call then sets the date, hour, minute and second from the picker: 00:00:00 for RangeType.DATE_FROM and 23:59:59 otherwise. It never touches MILLISECOND, so that field keeps whatever the clock held when the dialog fired. A start date can therefore land up to a second late, and an end date can fall short of the true end of day. Both make the range inclusive only by chance.

The fix is to set MILLISECOND explicitly after the existing set, using the same DATE_FROM check: 0 for a start and 999 for an end. I'll keep the existing six-argument set and the zero-based month passthrough as they are, and update the comment to say .000 and .999. A test should pick a date for each range type and assert that the callback's millis equal the start of that day for DATE_FROM, and the start of the next day minus one for the end.